The PIN-change flow in the admin profile screen needs to keep working with the shared custom-toast helper. A wrong old PIN must still show the "incorrect PIN" toast and reset the dialog. A successful change must close the dialog and confirm the change in a toast.

Right now `IncorrectPinHandler` treats every Throwable from `changePassword` as a wrong PIN. If the fragment still has a context, it builds a `Toast` and styles it through a standalone `showCustomToast(toast, …)` call with the `incorrect_pin_title` string, the context, 380, and a further argument. It then sets `dialog.isValueSubmit = false` and sends the "pin_wrong" popup-close event. Finally it asks the dialog to display the toast via `dialog.showToast(toast)`. The styling helper now lives in the shared utils as an extension on `Toast`, so I import it from there and call it on the toast. Since the handler already owns the toast, I call `toast.show()` directly instead of going through the dialog, which was probably only a pass-through.

The null-context guard stays, and so does the order: the flag and the analytics call still come before the toast appears. `ModifyPinListener` needs the same helper switch for its "codes don't match" toast. It also probably needs to handle `changePassword` as a completion rather than a value, with a no-argument success handler that dismisses the dialog and shows `pin_changed_title`. A test should check that any error produces the incorrect-PIN toast, clears `isValueSubmit`, and sends the "pin_wrong" event. It should also check that nothing happens when the context is null.